The sort dialog, like many other screens, carries its own tiny observer class for a single event. Here, that is the one that reacts when a sort order is chosen. These one-off classes pile up and repeat the same pattern. The sort-label event should be handled by the shared observer that the other dialogs and fragments already use, without any change in behaviour. Picking an order must still notify the listener and close the dialog.

Today `SortDialog` observes `viewModel.sortLabel` with a dedicated `SortLabelObserver`. Per the existing comment, that observer tells the listener about the chosen order and closes the dialog. `toggleSort` sets the label value after `applySort()`, and the observer is bound to `viewLifecycleOwner`. Other screens are being moved from one-off observer classes to the shared `ActionObserver`/`DispatchObserver` from `app.alerts2`, which take an integer case and the host. To match them I register `ActionObserver(11, this@SortDialog)` and import it.

An inline lambda would also remove the class, but it would break the pattern the rest of the codebase is adopting. I keep the view-lifecycle binding so the observer is still dropped with the view.

Case 11 in `ActionObserver` must do exactly what `SortLabelObserver` did: pass the label to the listener and dismiss. That probably means the shared observer needs access to whatever `SortDialog` members the old class used, so I'll check their visibility. Case 11 is not used by any of the other `ActionObserver` call sites I'm touching, but I still need to confirm it is free across the whole project. I'll update the comment in `toggleSort`, then delete `SortLabelObserver` once nothing references it.

A test should set `sortLabel` and assert that the listener receives that value once and that the dialog is dismissed.